The second-activity host cannot show the new category/sort screen. Navigating to it with type 32 currently falls through the switch, and no fragment is chosen. Type 32 should open the new sort screen, so that the rest of the app can link to it the same way it links to other pages.

SecondActivity picks which fragment to host by switching on an integer type. Case 30 builds DistributionCenterFragment through its companion newInstance, and case 33 creates InvoiceInformationFragment. There is nothing for 32, so a caller passing 32 gets whatever the switch does by default, probably no fragment or a wrong one. The sort screen exists as NewSortFragment, and the activity needs to map 32 to it. I need to add the import, and between cases 30 and 33 add a case 32 that creates the fragment and breaks.

I use the plain constructor, as case 33 does, rather than a companion factory. That only works if NewSortFragment takes no arguments, which I still need to confirm. The caller that sends type 32 is probably in another file and needs checking too. A test should start SecondActivity with type 32 and assert that the hosted fragment is a NewSortFragment, and that 30 and 33 still resolve to their own fragments.